HelpListenerRegister, UIConfigMgr, AnykitProductProperty and AnykitConfig each build the same configuration/anykit_config path under the working directory to load their properties file. This duplication makes the location easy to get out of sync. The path should be defined once and shared by all of them.

Right now HelpListenerRegister builds MAPPING_FILE by hand. It joins user.dir, "configuration", "anykit_config" and "helpmapping.properties" with File.separator, then hands that to FileOperation.getInformationFile. UIConfigMgr, AnykitProductProperty and AnykitConfig each repeat the same concatenation with a different file name. If the folder ever moves, four classes have to change. I want one static helper on AnykitConfig that takes only the file name and returns the Properties. AnykitConfig already owns the config directory and a static instance, so it is a natural home for the helper. A separate path-only constant would still leave every caller calling getInformationFile itself.

In this class, MAPPING_FILE and the File and FileOperation imports go away, and mapping gets its value from the helper. A missing file should still give whatever getInformationFile returns, so that behaviour stays the same. Note that AnykitConfig's own instance field calls the static helper during static init. That works because the helper reads no static state. A test should check that helpmapping.properties is still read from user.dir/configuration/anykit_config, and that an absent file leaves the lookups empty rather than failing.